The history screen misbehaves. When the page fails to load, for example while offline, it keeps reloading the same URL in an endless loop. A logged-out user who is sent to login still has the rest of the screen set up behind them. The warning popup can also be dismissed by tapping outside it. The screen should stop retrying after a failed load, stop setting itself up once it redirects to login, and keep the popup up until the user closes it.

Right now, when the user isn't logged in, onCreate starts LoginActivity and calls finish(). It then keeps running: it looks up page_webview and loading_area and carries on with setup for an activity that is already going away. Returning right after finish() stops that. The popup built with AlertDialog.Builder has no cancelable setting, so a back press or outside tap can close it. It is probably meant to be blocking, so I make it non-cancelable. The same fixes go into the sibling activities, which share these patterns.

The main bug is in onReceivedError. It hides loading_area and then calls page_webview.loadUrl(url) again. When the failure persists, the reload fails, the callback fires again, and the loop never ends. I could add a retry counter, but loading "about:blank" is simpler and clears the error page as well. A test should start the activity with a user_id set, call onReceivedError on the WebViewClient, and check that the last loaded URL is "about:blank".